The PDF export breaks when the application runs from a packaged jar. The logo is loaded by turning its resource URL into a file path, and that only works when the image sits on disk. The export should find the logo both from disk and from inside a jar. It should also report failure to its caller instead of always returning true.

Right now ExportPDF loads "/images/tortanix-logo.png" by calling getResource, converting the URL with toURI and wrapping it in a File before handing it to ImageIO.read. Inside a jar that URL is not a file URI, so the conversion fails and the export breaks. The fix is to pass the URL straight to ImageIO.read, which accepts a URL and opens its stream whether the resource is on disk or in a jar. With File and toURI gone, URISyntaxException can no longer be thrown, so its catch block and the two imports go too. The resource could also be read through getResourceAsStream, but the URL overload is the smallest change.

The method also returns true even after catching IOException or COSVisitorException. That hides failures from the caller, so each catch should return false after printing the stack trace. A test should check that export succeeds with the logo loaded from the classpath and that a failed write returns false. Callers that treat the result as "done" probably need a look.